On the order evaluation screen, tapping the submit button does nothing, so users cannot send their evaluation of a shop order. The button should invoke the screen's handler whenever the activity is bound to the layout, and do nothing once that activity is unbound. This matters because the evaluation flow ends at this button, and the shop flows are being covered by end-to-end tests.

Right now executeBindings in ActivityOrderEvaluateBindingImpl only copies and clears mDirtyFlags, then calls executeBindingsOn(root). Nothing reads mActivity, so tvSubmit never gets a click listener, and a tap goes nowhere. I will follow the usual data-binding pattern. When the bits in 0x6L are dirty, I read mActivity and wrap it in a reusable OnClickListenerImpl that forwards onClick to the activity's refund(View) method. The listener is created once and cached in a field, so rebinding does not allocate a new one. Its setValue is called only when the activity is non-null, so a null activity leaves the local listener null, which clears the listener on tvSubmit instead of leaving one that would dereference null.

The matching layout probably needs an onClick expression on tv_submit that references the activity variable. OrderEvaluateActivity needs a public refund(View) method, and the setter for the activity variable has to raise a bit that falls inside 0x6L, or none of this runs. Both still need a look. A test should open OrderEvaluateActivity, tap the submit view, and check the effect of that handler. It should also confirm that binding a null activity leaves the button without a listener.